The collocation detail screen no longer builds against the reworked base fragment and navigation helpers. Several of its overrides point at base hooks that no longer exist. Its data guard relies on a root-view field the base no longer provides. Most of its outgoing navigation calls use helper methods that have been renamed or moved. The screen should compile again and behave as before. It should load its collocation once its view exists and not before. Brand, tag, SKU, zoom, share, topic and collection links should still open the same pages with the same analytics events.

Right now CollocationDetailFragment marks isUpEnabled, isCacheEnabled, getPageName, refreshData and isEventTrackingEnabled with @Override. It gates loading in refreshData on the rootView field. It sends every outgoing link through Navigator: openShare, openBrand, openTag, openSku, openHeji, openMoreHeji, openZoomIn, openMoreTopic and openTopic. After the rework of BaseFragment2 and the navigation utilities, those overrides probably no longer match anything in the base. rootView is probably gone too. Several of those Navigator methods now have other names, and some have moved to a separate helper. The sibling fragments need the same kind of fix. SkuDetailFragment and WardrobeFragment are moving to PageNavigator and dropping stale overrides as well.

For the hooks, I keep the methods and drop the @Override annotations. The values they return (false, false, "collocationdetail", true) stay exactly as they are, in case anything still reads them by name. Deleting them outright is tempting, but whether something still calls them still needs a look, and keeping them costs nothing.

refreshData is the part that needs thought. Its comment says events can call it before the view exists, so the null guard has to stay. With rootView gone, the natural replacement is getView(). Before, the base probably triggered refreshData once rootView was set. I can't count on that anymore, so I call refreshData myself at the end of view setup, right after the touch-swallowing listener goes on scrollTitle. I still need to check that this method runs at a point where getView() already returns non-null, as it does in onViewCreated. If it doesn't, the first load would silently never happen. I also update the comment so it no longer mentions rootView. An event can arrive after setup and call refreshData again. That means attachView and loadCollocation can run more than once, so the presenter's handling of a repeated attach still needs a look.

For navigation, I map each old call to its new home and keep the arguments. Share becomes Navigator.toShare, zoom becomes Navigator.toCollocationZoom, and both SKU paths become Navigator.toCollocationSkuDetail. Brand clicks, from the owner info and from shop clicks, go to PageNavigator.openBrand with the same false flag. The designer branch keeps Navigator.openDesigner. Both tag handlers go to PageNavigator.openTaggedCollocations. The three "more topic" handlers go to PageNavigator.openArticleList, and a single topic click goes to PageNavigator.openArticleByType with the article type. All "heji" paths go to PageNavigator.openCollocationArticleList. One edge case to keep: onHejiClick passes its own collocationId parameter, which shadows the field, while the "more heji" handlers pass the field. That difference has to survive the move. The analytics calls and labels stay untouched, including the footer click reporting "bottom".

I considered adding forwarding methods under the old names so this file wouldn't need edits. I'm not doing that, because the rest of the project is moving to the new names. Aliases would leave two ways to reach each page.

A test should pin down a few things. Calling refreshData before the view exists must not touch the presenter. Creating the view must call setCollocationId, attachView and loadCollocation on the presenter once. Each click handler must reach the intended destination with the right id: the parameter for onHejiClick, the field for the "more" buttons. The tracked event names and labels must stay the same as before.